The compilation edit/add screen repeats explicit casts everywhere it uses its binding, view model and presenter. Every access to the title and description fields and every presenter call is wrapped in a cast to the concrete type. This clutters the code, hides intent, and invites copy-paste mistakes where a cast to the wrong type would only fail at runtime. The screen should read its binding, view model and presenter directly through their already-typed properties. Behaviour must not change: cursor placement, the required-title check, length limits, and cover upload all work as before.

Today `EditOrAddCompilationActivity` extends `WithHeaderActivity<EditOrAddCompilationPres…>`, yet it still casts `binding` to `ActivityEditOrAddCompilationBinding`, `viewModel` to `EditOrAddCompilationViewModel`, and `presenter` to `EditOrAddCompilationPresenter` at each use. These casts show up in `onViewBound` for placing the cursor at the end of a prefilled title, in the `headerRightText` click branch for the title check and `addOrEditCompilation`, in the block that sets the `InputFilter.LengthFilter` values, and in `uploadImage`. Since the base class is generic over the presenter, and probably over the binding and view model as well, the properties should already carry the concrete types. That would make the casts redundant noise.

I will remove the casts and use the properties directly. I won't add local `val`s holding cast copies or a private typed getter. That would keep the duplication and would add a second path to the same object. Relying on the generic types puts the checking at compile time. Before I do this, I need to confirm that the base class really declares `binding`, `viewModel` and `presenter` with the generic parameters and not as raw base types. If any of them is typed loosely, this won't compile, and the type parameters on the class declaration may need fixing. `mViewModel` is already passed uncast to `addOrEditCompilation` and `uploadCover`, which suggests it is typed correctly. The logic stays the same: the title-emptiness check, the fallback limits of 12 and 200 when the config counts are `<= 0`, and `setSelection` at `length()`.

No new behaviour needs testing. A compile is the main check. A quick manual pass is also worth doing: a prefilled title puts the cursor at the end, an empty title blocks saving, over-length input is truncated at the configured limits, and picking a cover still reaches `uploadCover`.